The ldap.ora integration tests are not isolated from each other. An ldap.ora left in the Oracle home by an earlier run, which basic configuration writes, is picked up by discovery and can change results. Each test should start without such a leftover file so outcomes stay reproducible.

The tests in LdapOraIT run the tool through OIDCARunner against OIDCARunner.ORACLE_HOME. A temporary folder rule gives each test its own scratch directory, but nothing resets the Oracle home. Basic configuration probably writes an ldap.ora into ldap/admin or network/admin there, and discovery looks in those places, after $LDAP_ADMIN. A file from an earlier run or an earlier test can then be found instead of the one the test means to use. That makes the results depend on test order and on the machine's history.

The fix is to remove both candidate files before every test with a JUnit @Before method. I could point ORACLE_HOME at a temp folder per test instead, but the runner probably needs a real installation, so deleting only the two files costs less. File.delete returns false when the file is absent, which is fine. The tests should then pass the same way whether or not a previous run left an ldap.ora behind.